The shared UI and networking libraries have been reorganized. The activity base class in com.telrilio.uiutils is now BaseActivity, ApiError now lives in the app's network errors package, and the API proxies expose their singleton through getInstance(). PayPalLoadViewModel, like other view models, still points at the old names and no longer compiles. It needs to build against the new library surface and keep its PayPal connect behaviour exactly as it is.

PayPalLoadViewModel imports AbstractActivity and core.common.network.base.model.ApiError. Its init block does `context as AbstractActivity`, so construction fails fast when the context is not that activity type. The class doc notes this is what lets the later Activity cast in requestPayPalToken never fail. fetchPayPalData calls ProfileApiProxy.instance.requestPayPalCode. Those names have moved, so the file breaks. I will follow the same mapping used in ConnectChatViewModel and AddTagsViewModel: AbstractActivity becomes BaseActivity, ApiError comes from app.network.errors, and `.instance` becomes `getInstance()`.

I will keep the init-time cast rather than drop it. The fail-fast guarantee still matters for the Activity cast further down, and it should now check against BaseActivity. I will update the doc comment to name BaseActivity so it stays accurate. The onError callback keeps its MutableList<ApiError>? signature, only with the new import, and still calls onRetry before checking the errors list. Other callers and the rest of the view models in this sweep need the same renames, so I still need to look at them. A test should check two things. Building the view model with a non-BaseActivity context throws at construction. An error callback from requestPayPalCode still triggers payPalLoadViewModelListener.onRetry.